Composable code wraps the Composer through a type whose name is unclear, E0.s_2, and readers cannot tell it is the composer implementation. The helper and screen composables, such as SelectionClearBar and the truck, pick list and material screens, should all refer to it by a clear, readable composer-implementation name. Nothing about rendering or behaviour should change.

Right now every composable body builds its composer wrapper with E0.s_2(composer), or new E0.s_2(composer) on the Java side. It then calls members such as c0 with a group key, P, and m on it. The name says nothing about what the object is. I want the project to expose this as compose.ComposerImpl and have every call site construct that instead. In SelectionClearBar both variant branches build composerImpl the same way, so both need the swap plus the import.

This is a rename at the reference level. The member names it exposes stay as they are: P, m, c0 and the rest. So the risk is limited to missed call sites or a type that does not really match. I could add a typealias or subclass while keeping E0.s_2, but that leaves two names for one thing. Replacing references across all screens is cleaner. Related E0 names, such as E0.n_2.X, stay untouched for now. Tests should simply show that the screens compose and recompose exactly as before, and a compile of every changed module confirms no stray E0.s_2 use remains.